When the child works screen opens with no works loaded, it shows the pull-to-refresh spinner but never fetches anything. The list stays empty and the spinner keeps spinning. Opening the screen empty should load the first page of the child's works.

Today `reflesh()` checks whether `mWorks` is null or empty. If so, it posts a runnable with a 500 ms delay that only calls `refreshListView.setRefreshing()`. That call just shows the refreshing state and triggers no listener, so no refresh handler runs and no request goes out. The screen ends up with an endless spinner and no data.

I considered routing this through the list's refresh listener, but relying on whether `setRefreshing` fires it is what caused the bug. So inside the same delayed runnable, right after `setRefreshing()`, I reset `currentIndex` to 0 and call `postgetChildwork(childrenNum, false)` myself. This reuses the existing fetch with the current child number. The `false` flag probably means "not loading more", which suits a first page; I'll check that against the method. I also need to confirm that `postgetChildwork`'s callback ends the refreshing state on both success and failure, or the spinner can still hang. A test should open the screen with no works and assert that exactly one first-page request is made with index 0.